AppFloatingPlayerExpandHostPort, and many similar port and bridge classes, can only be built by hand with a Context. They should be constructible by the app's Hilt dependency graph. They should also always get the application context, so nothing ties them to a shorter-lived Context.

Right now AppFloatingPlayerExpandHostPort takes a plain Context and a VideoPlaybackPort through an ordinary constructor. Something has to create it by hand and pass in the right Context. The class comment warns that it keeps the Context for its whole life, so the caller must pass one that outlives the floating player. That is easy to get wrong if an Activity context slips in. Many other port implementations, stores and view models follow the same hand-built pattern, and they are being moved to Hilt together.

I'll mark the constructor for injection and qualify the Context with ApplicationContext. Hilt then always supplies the application context, which meets the lifetime rule in the comment. I keep VideoPlaybackPort as a normal injected parameter. It probably needs a Hilt binding somewhere, and I still need to check that one exists. The manual factory or module code that builds this class now also needs a look, so it can switch to injection or a Binds to FloatingPlayerExpandHostPort. A test should confirm the graph resolves and that expandToFullScreen still runs through the given context.